When the first tab is opened with a coupon's id, for example from a lottery receipt's coupon or a push message, the voucher never opens. The id is ignored. The tab should open that voucher's details. A non-numeric id should show an error instead.

Today fetchZenteDexData posts the loaded state and, if isInitialLoad, reloads with isInitialLoad set to false. A comment says the coupon reward id waits for its screen. The old handler sits parked in the notifications file, outside the build, because it posts GoToCouponReward, and that event does not exist. So couponRewardId is set but never acted on. The voucher details sheet does exist now, and GoToVoucherDetails can carry the id. I'm bringing the handler back into this file as a private extension, called right after a successful load, so it posts GoToVoucherDetails(id) with a callback invoking ZenteDexActionHandler(this, 1). I'm keeping the original semantics. A failing toLong posts ShowError, and couponRewardId is cleared either way so the reload pass doesn't fire it twice.

The notifications file's comment needs updating, and the comment in fetchZenteDexData should now mention only notifications. A test should navigate to the first tab with ZenteDexFragmentV2Args carrying "7202". It should then wait for VoucherDetailsSheetV2 and assert that the sheet loads id 7202 and shows the reward's title.